ConversationsRefreshErrorAction implements an unclear interface, rx.c.b_2, and its create factory returns that type too. This is inconsistent with the code that already uses RxJava's standard Action1 callback. The class should use the standard Action1 type so it reads clearly and fits with the other actions.

ConversationsRefreshErrorAction holds the ConverstationsFragment and forwards each value, cast to Throwable, to fragment.onRefreshError. It does this apart from the initial load-error handler. Both the class declaration and the static create factory use the opaque rx.c.b_2 type. Some nearby code, such as TweetListConsumer, already uses rx.functions.Action1. The sibling conversation actions and the schedule and create_post actions still carry the same odd name. This is a naming inconsistency, not a behaviour bug.

I am switching the implemented interface and the create return type to rx.functions.Action1. I am not adding an adapter or wrapper, because the class already has the single-argument call shape those siblings use. The forwarding logic and the private constructor stay as they are. The other action classes change to Action1 in the same way. I still need to check that callers passing create's result into subscribe compile against Action1. A test should pin down that a Throwable reaches onRefreshError and not onLoadError.